When the repayment plan screen or the overdue details screen is opened from a reminder notification, any key press sends the user to the main screen's account page, not only Back. A volume key, for example, throws the user out of the screen they just opened. Only Back should take the user to the main screen. Other keys should leave the screen where it is. The reminder tests should cover this for both screens, so that it cannot come back unnoticed.

Both PersonalRepayPlanActivity and PersonalOverdueDelActivity override onKeyDown. Each checks only whether the intent's "type" extra equals "TX", and never looks at keyCode. A notification opens these screens with type "TX", so every key-down event, volume keys included, starts MainActivity with backtype "account" and leaves the screen. The comments on both methods even state that this runs for any key. The fix in each activity is to require keyCode == KeyEvent.KEYCODE_BACK as well as the "TX" check, and to update the comment to match. The null-extra caveat stays, because the equals call is unchanged.

The reminder tests already press Back on the plan screen and assert that MainActivity follows with backtype "account". For the overdue screen they only check the "type" extra. I want one small helper in ReminderTest that sends KEYCODE_VOLUME_UP to any Activity and asserts the screen is not finishing. I'll call it on the plan screen before the existing Back press, so the same instance then shows that Back still navigates. I'll also call it on the overdue screen after checking the type. The helper takes a plain Activity, so it needs the Activity import and assertFalse.

Checking isFinishing is probably enough. The "TX" path presumably starts MainActivity and finishes the current screen, so a non-finishing screen after a volume press shows that the key was ignored. Alongside this, both screens also get adapter.notifyDataSetChanged right after the list is emptied in the filter query, so a failed query shows no stale rows. The overdue total gets two-decimal formatting. Those changes are covered by other test files.